Downloading an APK does not work: the task never works out which local file to write, because the content uri it gets back does not match the one provider authority it recognises. The download should land in the same file that the share uri serves, so the install can open it.

Right now doInBackground builds destUri with AppUtils.getShareFileUri(context, fileName) and starts with file set to null. It only fills in file when destUri has the authority "com.velbetro.sayhi_china.fileprovider" and a non-empty path, mapping that path back to a local file. The uri this app builds probably carries a different authority, so the check fails, file stays null, and the write step afterwards probably breaks.

I'll start file as new File(AppConfig.picDir, fileName), which is the file getShareFileUri names, and leave the mapping block as it is. When its condition matches it probably still overrides the default. I'd rather not rewrite the authority check, because the path mapping inside it belongs to a different provider setup. Giving a correct default is the smaller fix.

Edge cases need a look. With no second parameter, a url ending in '/' gives an empty fileName. I also need to confirm that picDir exists before writing.

A test should use a uri with the app's own authority and check that the bytes are written to picDir/fileName, the same file the returned uri resolves to.